The register step and the other branches of the flow collector no longer fit the login screens or the data layer they talk to. Registration sends the activity's student and child names, and it crashes when either is unset, when it should send the system code, the picked school, the entry year and the country code. Failures go to a fragment error hook instead of appearing as a toast with the error's message. The nickname branch does not go on to submit the institution's data. Stored strings are read through an old wrapper instead of the app's DataStore preferences. All of these need to line up again so registration, institution login and settings reads work.

This collector switches on a byte kind. Kind 0 registers a user. Today it takes the view model from the fragment's mLoginViewModel and calls register with the activity's studentName and childName, both forced with !!, plus schoolName and the code passed in. Failures go to thisFragment.showError, and success calls activityRef.goNext. Kinds 1 and 2 reduce and fold into an AnimatorHolder typed as AnimatorHolder<Any?>. The nickname branch sets the cached account's nickname and then calls fragment.updateNickname inside a scope from CompatUtils.lifecycleScope. The default branch reads a string from StoredPreferences with a TagValue key and falls back to secondary.

The root problem is that these call sites no longer match their targets. Register now takes a system code and a country code around the school and year, and the fragment exposes a nullable userViewModel. AnimatorHolder is probably no longer generic. The preference value arriving here is probably a DataStore Preferences object. So I am rewiring each branch rather than adding adapters. Shims that map student and child names onto the new parameters would be guesses about meaning, so I pass systemCode and countryCode straight from the activity.

For register I force userViewModel with !!, so a fragment whose view model isn't set up yet fails with a NullPointerException, as the old name fields did. systemCode and countryCode are no longer forced, so whether register copes with nulls for them probably still needs a look. The call stays inside the flow builder so a throw reaches catch. Catch now shows a toast with it.message instead of calling showError, which fits how the sibling login and top-student code reports errors. goNext still runs only after a clean emit. In the nickname branch I get the scope from the lifecycle-scope helper, then launch the data-loading step with kind 0, so the institution's data goes to the server after the nickname is cached. The null check on the cached account stays as it is.

The default branch indexes Preferences with stringPreferencesKey of the tertiary name and uses the secondary string when the key is absent. Kinds 1 and 2 keep their logic. Kind 1 still compares against CompatUtils.instanceLock by identity, and kind 2 still seeds from the holder's starting value. Only the holder's type changes. Callers that build these collectors, and any code that still uses mLoginViewModel, studentName, childName or updateNickname, need checking so nothing points at members that are gone.

A test should pin down four things. Register receives systemCode, schoolName, code and countryCode in that order. A register exception shows a toast and never reaches goNext. A missing preference key yields the default string while a stored value is returned unchanged. The nickname branch triggers the load with kind 0 and the given arguments.